The composable content classes still refer to the Compose composer through opaque short names like j0.h_2, j0.v_2, D() and X(), so nobody can tell what the skip check does. They should use the real Compose runtime types and method names, and behave exactly as they do now.

In IconContent2.invoke, the composer argument is cast to j0.h_2. When the changed flags masked with 0xb equal 2, it is cast to j0.v_2, and if D() returns true it calls X() and draws nothing. Otherwise it loads the painter through va.a_2.I1 and renders with the tint. These names say nothing. From the calling pattern, j0.h_2 is Composer, j0.v_2 is ComposerImpl, D() is getSkipping() and X() is skipToGroupEnd(). The sibling classes TextContent and VideoCardContent follow the same pattern, and FavoriteButtonSlot uses the same composer names but checks `& 91` against 18. I'm switching them all to these names in one sweep so the call sites agree with each other.

I could keep the short names and add comments instead, but the comments would drift away from the code. Using the real types makes the code explain itself. The condition has to stay exactly as it is: the `& 0xb` mask, the comparison with 2, and the short-circuit `&&` so the cast and getSkipping() only run when the mask matches. The painter and tint path stays the same. The other composer calls in these files, such as c0, s(false), e, G, p0 and k, need the same mapping where they appear. I don't have a test for this. The property to preserve is that the body is skipped only when the masked flags equal 2 and the composer reports skipping; in every other case it renders.